The red-packet dialog has been split up. Its observers and the password-submit callback now live in their own classes, but they cannot reach the dialog's view model, binding, loading dialog, rate-limit info, or the detail, send and receive flows, because the dialog keeps all of these private. The collaborators call a `getViewModel()` accessor that the private property does not provide, so the red-packet screens probably do not build. The avatar in the dialog layout also has a new view id. The dialog should work again with these collaborators and show the sender's avatar.

Today `BscRedPacketDialogFragment` holds `binding`, the `viewModel` delegate, `loadingDialog` and `rateLimit` as private members. `openDetail`, `verifyAndSend` and `verifyAndReceive` are private too. The outside classes that now handle the dialog's work are `RedPacketStatusObserver`, `RedPacketInfoObserver` and `PasswordSubmitLambda`. They call `fragment.getViewModel()` to reload packet info, mark a packet as received, or claim it with a password. They also read `fragment.packetId` and `fragment.message`, which are already non-private through `@Autowired`/`@JvmField`. Kotlin does not expose a private property's getter to other classes, so those calls cannot resolve. That is the cause of the break.

I could add a public `getViewModel()` function to the fragment. But that would clash with the JVM getter name as soon as the property itself becomes non-private, and it would be one accessor for each member. Making the members and the three flow functions public, and switching the collaborators to plain property access (`fragment.viewModel`), is simpler and fits how `packetId` and `message` are already reached. The cost is a wider surface on the fragment. I accept that because the collaborators are meant to act for it. Other helpers that still call `getViewModel()` or a private flow need the same switch and still need a look. The `viewModel` delegate stays lazy, so making it public does not change when it resolves.

The avatar id in the dialog layout is now `avatarView` instead of `ivHead`. The `load` call moves to the new id with the same image and default placeholder. A test should check that the avatar loads, that a failed claim or withdraw reloads packet info (an empty id when `packetId` is null), and that submitting a password reaches `claimRedPacket`.